The blind box gift effect builds its animation by calling ViewAnimator through single-letter methods (h, Q, c, t, D, L, R, K, s, J). Nobody can tell from reading it what fades, scales, chains or finishes, which makes the queue-draining end callback hard to review or change. I want this code, and the other ViewAnimator call sites in the app, written with the library's descriptive fluent API, with the animations behaving exactly as they do now.

The chain starts on cellItemListContainer. It adds a fade and duration, then runs two animations on each cell view: one along a path, and one scaling from 0f to 1.2f when there are fewer than 3 cells, or 1.0f otherwise. Each cell's duration is animationDuration plus cellsAnimationDelay times the index. After that a follow-up step fades the container out after animationEndDelay. Its stop callback pulls the next model off taskDeque or calls clearView. The calls are opaque, and h is used both as the entry point and as the duration setter. Other call sites use the same letters, for example h(...).x().y(...).h(...).J() for a pulse. That lets me pair each letter with a named method. c becomes andAnimate, L becomes thenAnimate, Q and R become fadeIn and fadeOut, t becomes path, D becomes scale, K becomes startDelay, s becomes onStop and J becomes start.

I keep the structure as it is. I swap names one for one instead of restructuring the animation, so the order, timing and callback body stay the same, including the safe call ?.start() on the onStop result. Other files get the same renames. Some also drop their import aliases (ViewAnimHelper, e_2) in favour of plain ViewAnimator. A check should confirm three things. Cells still stagger in and scale differently below three items. The container fades out after the end delay. onStop still plays the next queued model, or resets state once the queue is empty.